The search results notification fragment no longer lines up with the shared alert button helper or the support fragment APIs. Its button states carry names that no longer match the helper's vocabulary, and the sign-in dialog is opened through an unclear single-letter call on the activity. That dialog now extends the support library dialog class, so it should be shown through the activity's support fragment manager. The fragment should build against the helper's current names and readable support calls. The button must behave exactly as it does today in every state: existing alert, brand search, signed in and signed out.

Right now the fragment starts its alertState in LOGIN_REQUIRED. It then picks an initial state. If AlertChecker finds a matching alert for the keywords, category and store, the state is CREATED and the button is disabled. A brand search gets BRAND_SEARCH. A signed-in user gets CREATE, and anyone else gets LOGIN_REQUIRED. A click does nothing when the state is CREATED or BRAND_SEARCH. Otherwise it either asks SearchResultsActivity to create the alert and disables the button, or it sets pendingLogin and shows LoginDialogFragment under the tag "loginDialog".

The dialog is shown by passing getActivity().b(), which is unclear. It can only be meant as the fragment manager. LoginDialogFragment now extends the support DialogFragment, so the natural argument is getActivity().getSupportFragmentManager(). That is probably available because these are support fragments hosted in a FragmentActivity. SearchActivity goes through the same replacement of single-letter manager and transaction calls, so this file should follow it rather than keep the old call.

The state names and the styling call have to match what the helper exposes under its new vocabulary: SIGN_IN, ADD, ADDED, COMING_SOON and styleAlertButton. DealAlertFragment already initialises alertState to SIGN_IN. I could keep the old names here as local aliases. But that would leave two vocabularies for one set of states, and the click and event handlers compare alertState against these constants. So I'd rather rename every use. The mapping must stay strictly one-to-one: LOGIN_REQUIRED becomes SIGN_IN, CREATE becomes ADD, CREATED becomes ADDED, and BRAND_SEARCH becomes COMING_SOON. Every branch then lands in the same state it does today. updateAlertState keeps storing the helper's return value into alertState, and that stays the only place the field changes.

The event handlers need the same care. On resume, a pending login clears pendingLogin, sets the added state and creates the alert; otherwise a non-added state becomes ADD. AlertChangedEvent moves a non-added state to SIGN_IN. The IntPair event marks the state added, and the NavEntry event restores ADD and re-enables the button. The comments about brand searches ignoring clicks, and about success leaving the button disabled, still describe the code after the rename, so they stay.

Beyond this file, I still need to look at the AlertButtonHelper side, to confirm the renamed constants and styleAlertButton exist with the same signature and return contract. I also need to look at any other caller still using the old names. DealAlertFragment is already moving, and anything else referencing applyState or the old constants would stop compiling.

A test should pin down the initial state for each of the four setup branches, including that an existing alert also disables the button. It should check that a click in the coming-soon or added state does nothing. It should check that a signed-out click sets pendingLogin and shows the dialog with the "loginDialog" tag through the support fragment manager. It should also check that a signed-in click calls createAlert and disables the button, that the failure event restores ADD and re-enables it, and that the success event leaves it disabled in ADDED.